Several product and offer screens in our app get their click and change listeners from a lambda class that lives under a Firebase messaging package. The app's own screen callbacks should not depend on a third-party library's internals. Move these callbacks to an app-owned type so the screens keep working without that coupling.

Right now OfferPriceAdapter declares onPriceChangeListener as GmsRpc$$ExternalSyntheticLambda1, imported from com.google.firebase.messaging. OfferPricesFragment assigns it with new GmsRpc$$ExternalSyntheticLambda1(29, this). OrderProductsFragment builds one with index 23 for its item clicks, and ProductsPresenter builds one with index 27 as the debounce consumer. It looks like one multi-purpose lambda, switched on an int, that serves our product screens. Yet it lives in a Firebase messaging package, so every Firebase upgrade could silently break our UI wiring. The fix is to point all of these at an app-owned ProductScreensLambda in com.telravia.mobile.presentation.main.products. It keeps the same (int, Object) constructor, so every call site only swaps the type and import.

I keep the case indices, 23, 27 and 29, exactly as they are, because each one picks a behaviour. ProductsPresenter lives in the same package, so it loses its import entirely rather than gaining a new one. I could split the class into separate named listeners, but that would touch far more code than the decoupling needs. A Kotlin file also imports the old class; it still needs a look for any other uses. Other indices of the old lambda may be used elsewhere, so I must search every reference before anything is deleted. Tests should check that a price selection, an order item click and the search debounce each still reach the same handler as before.